DialogHelper still carries a generic two-button question dialog, showAskDialog, that seems to have no remaining callers. Unused UI helpers add maintenance weight and suggest an API that nobody relies on. It should be removed, leaving the other dialogs and tips in the helper working as they do today.

Today showAskDialog builds a CustomDialog whose content is a vertical LinearLayout with 48-pixel padding on a white background. It adds the title and the contents as TextViews, skipping either one if it is empty. Below them it adds two clickable labels, okContent and cancelContent, which default to "确定" and "取消". Each label dismisses the dialog and then runs its callback. The method sets cancelability from isCancelable and shows the dialog. I plan to delete the whole method rather than keep it or mark it deprecated. A deprecated helper would only stay around as dead code, and the other functions in DialogHelper do not depend on it.

Before deleting it, I need to search the project for calls, including Java callers and any reflective use, so nothing breaks at compile time. After the removal, I should check whether the LinearLayout and Color imports are still used. TextView is still needed by getRewardVideoTipView. No new test is needed for the deletion itself. The existing tests, including HomeTabTest and TeenageModeTest, which now share AppLauncher.server, should still compile and pass. That confirms no remaining flow relied on this dialog.